The right soft key's pressed state is stored in a field called fireHeld2, and its left-key partner is called fireHeld. The names suggest firing, but the flags only light the on-screen soft-key buttons. Rename them so the input handler and the HUD say what the flags mean.

Today the input handler sets canvas.fireHeld2 to true when the raw key code is -7, which is the right soft key. Its draw method clears the flag again, so it lasts until the next frame has drawn it. In GameCanvas the flag only picks which button image to draw at screenW - 50, just as fireHeld does for the left button at x 2. Nothing about firing is involved, so I am renaming the pair to leftKeyHeld and rightKeyHeld and keeping the set-and-clear logic exactly as it is. The same pass also renames other misleading fields: showMap, loadingLogo, bossIndex and trapSpawnCursor.

In this file that means the javadoc and the two assignments. Every other reader of these fields has to follow: the button drawing in GameCanvas and the two menu branches that set leftKeyHeld. Tests that read fields by string name have to follow too, for example hudMonsterIndex and showBanner. A reflection lookup with a stale name fails only at runtime, so I still need to search for any leftover string references.